The pet register and update view models expose their outcomes under different names on each screen. One screen uses getSuccessLiveData and getErrorLiveData, another uses success and error, and a third uses successEvent and errorEvent. The call methods vary in the same way. This makes the screens hard to follow and easy to wire wrongly. Every screen that registers or updates a pet should observe the same result streams and call the same operations, so the behaviour stays consistent wherever those flows run.

In this holder fragment, the tag observers stay the same. On "RegisterPetSuccess" and "UpdatePetSuccess" each branch clears the loading state and closes the page. On "RegisterPetError" and "UpdatePetError" it clears the loading state and shows the error. A separate pid stream passes the new pet id to onPetCreated. The only problem is the accessor names. The screens reach the same kinds of streams through getters on some view models and through properties or event functions on others. I am collapsing RegisterPetViewModel and UpdatePetViewModel onto a shared TagStatusNoLiveViewModel base that exposes tagSuccess and tagError, with pid as a NoLiveData on the register model. Adding more aliases would keep the spread of names alive, so I am not doing that.

The tag strings these branches match are the constants in the view models, so the literals here must stay byte-for-byte equal. RegisterPetViewModel sets pid before it refreshes and saves the pet list, and reports success only after that, so onPetCreated can fire before the page closes. If the refresh fails, the error arrives after the pid has already gone out. Callers of update, register and updatePetPhoto move to updatePet, registerPet and updatePhoto. Other screens, such as login and walk settings, also move to tagError and tagSuccess. A test should check that registering emits pid and then the success tag in that order, and that a false server answer on update arrives under "UpdatePetError".